The storage and purchase-order screens build their lazy lists through LazyColumnContent, but its constructors and item-building branches expect the paging list as an androidx LazyPagingItems. The screens actually hold their paged data as W3.d_2, so the types do not line up: callers cannot hand their list over, and the branches would cast it to the wrong type. LazyColumnContent should accept the W3.d_2 list directly and still give every paged row a stable key and content type. The storage screen that builds these items must compile against the corrected signatures.

Right now every LazyColumnContent constructor that carries paged data declares it as LazyPagingItems<*>: the job-storage, categories, purchase-order, edit-purchase-order, pick-list-details, pick-list-creation and edit-pick-list variants. Inside invoke, each branch that feeds items() casts the stored field to LazyPagingItems<Any>, reads itemCount, and calls the androidx itemKey() and itemContentType() extensions to get the key and content-type lambdas for items(). One branch, the one that casts tenth, does not feed items() at all and passes the paging list into a single row.

The problem is the type. The screens hold their paging list as W3.d_2, not as LazyPagingItems. So the constructor signatures do not match what callers have, and the casts in invoke would fail at runtime if something did get through. Just retyping the parameters is not enough. itemKey() and itemContentType() are extensions on LazyPagingItems and cannot be called on W3.d_2.

My plan is to retype every paging parameter and every cast to W3.d_2. Key and content type will come from a small helper, PagingKeys.itemKey(pagingItems) and PagingKeys.itemContentType(pagingItems), imported from pagingext. I'd rather use an explicit helper than write new extension functions with the same names. Those names would clash with the androidx imports that the file still keeps, and which one resolves would depend on import order, which is fragile. I also don't want to convert W3.d_2 back into a LazyPagingItems at each call site. That would mean allocating or wrapping inside a composable lambda, and that is the kind of mismatch that causes the problem in the first place. I still need to confirm that PagingKeys exposes exactly these two functions over W3.d_2 and that their return types fit what items() expects for key and contentType. I also need to check that W3.d_2 really provides itemCount, since every branch reads it.

Some details need care. After the cast, the @Suppress("UNCHECKED_CAST") annotations no longer cover a generic cast, and the comment saying the cast to Any only satisfies itemKey and itemContentType no longer describes the code. Both should be tidied up so they don't mislead. The single-row branch that casts tenth now passes a W3.d_2 into its row content, so whatever consumes it there must take that type. I need to check that receiver rather than assume it. The constructors' parameter order stays as it is, because call sites pass arguments by position, and reordering them would silently swap fields.

The storage screen has to change alongside this. StorageScreenContent2 builds these items, and its constructors and casts use the raw forms P0.x_2 and P0.u_2. The LazyColumnContent constructors expect P0.x_2<*> and P0.u_2<*>, so those spots need star projections in both the parameter declarations and the casts. It also helps to import LazyColumnContent under the alias StorageScreenItems there, so that screen reads as building storage list items. All other callers that construct LazyColumnContent with a paging list also need a look, to make sure they pass a W3.d_2.

For testing, the first check is that everything compiles with callers passing W3.d_2. Beyond that, a test for at least one items()-based branch should check that the number of rendered entries equals itemCount. It should also check that the keys from PagingKeys.itemKey stay stable when the data refreshes, so rows keep their state when pages reload. A test for the single-row branch should confirm that the paged rows are not added as separate LazyColumn entries. Placeholder positions, where an item isn't loaded yet, are worth covering as well, since key generation must handle them without failing.